The favourites tab does not work with the rest of the app. It reads the signed-in user's id under a preference key that the login and token code no longer write. As a result it treats every user as signed out and queries the wrong node. When its list fails to load, the tab should also take itself off screen cleanly. Favourites should load for the same user the notifications tab shows.

Today FavoritesFragment reads PrefKeys.userIdKey in two places. The first is the check that stops the refresh spinner when no user id is stored. The second builds the path users_app/<id>/favorite_notifications, ordered by date and limited to the first 100. The messaging service stores the matched user's database key under PrefKeys.USER_KEY, and NotificationsFragment and the detail screen read that same key. So the favourites tab probably always sees an empty id, stops the spinner at once, and queries users_app/Empty. I switch both reads to USER_KEY so every screen resolves the user the same way. I keep the empty-string check and the "Empty" fallback unchanged.

The error path calls unclear methods m(), n() and g() on the fragment manager. Their purpose is a transaction that removes this fragment, so I write them as beginTransaction(), remove() and commit(). That removal passes FavoritesFragment.getInstance(), but onCreate never sets the static instance. It probably returns null or a stale fragment, so I assign instance = this in onCreate. After the removal, the adapter and recyclerView are cleared, so a second onError returns at the guard. A test should seed a user key and check that favourites come from that user's favorite_notifications node. It should also check that the spinner stops when no key is stored. Finally, it should force an error and check that the fragment is removed once and that later errors are ignored.